The Hilt view-model factory helper calls into a lifecycle class named only `d_2` through a method `e`. That name tells a reader nothing about what is being called. The call should point at a clearly named factory entry point so this helper and its doc comment are readable and easy to maintain.

Right now `create` in HiltViewModelFactories follows getBaseContext() until it reaches a `b0_2`. It then hands that context and the delegate factory to `d_2.e`. If it hits a non-ContextWrapper, including a null base context, it throws the IllegalStateException. The logic works, but `d_2` and `e` are opaque names, and the doc comment repeats them, so it explains nothing. I'm giving the class a descriptive name, HiltViewModelFactory, and the method a descriptive name, createInternal. Then the import, the call site and the comment all say what happens. Adding a wrapper with a good name on top of `d_2` would leave the unclear name in place, so I'm renaming the class and method themselves.

The behaviour has to stay exactly the same: same arguments, same cast, same exception text. The rename also has to reach the class's own declaration and every other caller of `d_2.e`. I still need to search the project for those callers. A test should check that a `b0_2` found several wrappers deep still gets a factory, and that a non-wrapper context still throws the same message.